Ad presenters and controllers each drive click handling through a differently named helper with different method names. Checking whether a click is allowed, recording it, and cleaning up all go by different names from one caller to the next. This makes the code hard to follow and easy to misuse. All ad surfaces, from banner to feed video, splash and template, should go through one shared click helper. It should offer a single consistent way to check, perform and tear down clicks.

Right now this banner presenter holds an AdClickController<BaseAdInfo> built from the app context and the AdMonitorReporter. In onAdClick it gates on canClick, then reports the CLICK event, calls recordClick, and notifies listeners. On teardown it calls reset. Other callers use the same idea under different names: isClickable, shouldHandleClick and canHandleClick for the gate; handleClick and performClick for the action; release and destroy for cleanup. Some of them also use separate classes such as AdClickPresenter or an AdClickHandler from another package. The drift comes from several near-duplicate helpers, not from one design.

I'm moving every caller to a single AdClickHandler in adsdk.core.internal.impl.components.click. It exposes checkClickEnabled, onClick and releaseReceivers. I choose that over keeping AdClickController under new method names because one of the other surfaces, TemplateAdController, already leans on a handler-shaped type. The cleanup name also says plainly what teardown does, which is drop registered receivers. Here, the field type, the constructor, the gate, the click call and the teardown call all switch. The order stays the same: gate first, then report, then onClick, then notify. The clickController field name can stay; renaming it would only add churn.

The same swap has to happen in AdGlobalConfig, FeedVideoAdPresenter, SplashAdRenderer and TemplateAdController. The old classes probably lose their callers, but I still need to check for any remaining references before deleting them. A test should pin down three things. A disallowed click area returns early with no report. An allowed click reports and calls onClick once. Teardown calls releaseReceivers.